The confirm-email content composable no longer builds against the current design-system library. The OTP field, the flat "resend" button, the success message, the typography token and the button-size enum have all had parameters or names changed. The preview also points at a preview-state provider and state type that have since been renamed. The screen should compile again and look and behave as it does today: the same title, OTP entry, resend action and dismissible success message. Without this, the email-verification step of the MFA flow cannot be built or previewed.

Today `ConfirmEmailContent` calls the design-system components with parameter names the library no longer accepts. It passes `otp` and `onComplete` to `OtpInput`, `icon` and `ButtonEnums.Size` to the flat button, and `icon`, `action = MessageAction.Close` and `onActionClick` to `Message`. The title is styled with `typography.bodyMdShort`. The neighbouring password and verify-OTP screens are being moved to the same renamed API: `value`/`onDone`, `startIcon`, `ButtonEnums.ButtonSize`, `type`/`iconOverride`/`MessageAction.Dismiss`. So the cause is an upstream rename, not a logic bug. I want a mechanical migration that keeps behaviour, not a redesign. The `userMessage` gating stays as it is, and an empty string still shows an empty message.

Each call site maps one to one. `OtpInput` takes `value` and `onDone`, and `onDone` keeps the existing `onComplete` callback. The resend button takes `startIcon` and `ButtonEnums.ButtonSize.MEDIUM`. The message takes `iconOverride`, `MessageAction.Dismiss` and `onAction`. Dismiss looks like the same close affordance under its new name. The title moves to `typography.body`, which is probably the nearest token in the current scale, but the visual result should be checked. `progressButtonState` becomes a non-null `LoadingState`, defaulting to `LoadingState.Default`. Any caller that passes a nullable value will stop compiling and still needs a look. The preview's `@PreviewParameter` now uses `ConfirmEmailSessionItems` and `ConfirmEmailViewState`. Those types live elsewhere and must exist with those names.

`ConfirmEmailScreen` is changing alongside to feed this composable, so the two must agree on parameter names. To verify, the module should compile and the themed previews should render for every provider state. That includes one with a non-null, possibly empty user message, to confirm the message and its spacer still appear together and the dismiss action invokes `onUserMessageActionClicked`.